The coin-earning request and the upload progress report need a catch handler: when either flow throws, the error should be logged and the flow should end quietly, without crashing or emitting anything. Today the error handler class offers no such case.

FlowErrorHandler holds flow, value and variant, and its no-arg constructor sets variant to -1. Its invoke is a plain suspend operator taking FlowCollector<*> and a Throwable, and dispatches on variant. Case -1 emits the RefuseCoinOfferDefaults fallback. Because the class is not itself a suspend function type, it probably cannot be handed to a catch operator. So I make it implement suspend (FlowCollector<Any?>, Throwable) -> Unit and turn invoke into an override with FlowCollector<Any?>. Any caller that passes a star-projected collector still needs a look.

I add a constructor taking (arity, completion, kind) that maps to variant -2. It ignores arity and completion and keeps kind in value. Kinds 11 and 6 share one branch because they behave the same: log through LogHolder.logger.logError and return, so nothing is emitted and nothing is rethrown. ResultCollector also becomes a FlowCollector for the coin-earning request, and other case-specific edits go along with it.

A test should pin down two things. Variant -2 logs the throwable, emits nothing and completes normally. Variant -1 still emits its fallback.